View lookups in the chat and red-envelope screens go through an extra id-alias layer (ViewIds, and ResourceIds.ViewIds in one place) rather than the generated R.id resources. Two names for the same view id confuse readers and have to be kept in step with the layouts. Lookups should use R.id directly, with no change in behaviour.

RedEnvelopeAcceptViewHolder.onBind looks up avatarImageView, userNameTextView, messageTextView and timeStampTextView through com.quavarix.mianji.ViewIds. It binds the sender avatar, the title and the red-envelope request message, and passes the timestamp view to showTimeStamp. The file already imports com.quavarix.mianji.R for R.mipmap.default_avatar, so the alias only adds indirection. These names probably just mirror R.id entries, but I still need to check that each one resolves to the same R.id value. If any alias points at a different id, the switch changes which view gets bound.

I will swap every ViewIds.x for R.id.x and drop the ViewIds import, keeping the binding logic exactly as it is. The same swap goes into the sibling holders (RedEnvelopeAcceptLocalViewHolder, SessionViewHolder), GetRedEnvelopeActivity, and EnvelopeCardLayout, which uses ResourceIds.ViewIds. After that I still need to check whether anything else references ViewIds or ResourceIds before deleting them. A build plus a quick render of each holder is the check: every field shows the same content as before.